The latest-feed refresher in app.feed3 is written against odd, opaque helpers: a `b0_2` flow type, a call of the form `flow.l(null, …)`, and an `l.u0` list join. It also calls static-style methods on FeedViewModel. This does not match how the rest of the feed code talks to the view model. It should use the view model's own home-feed state and member methods, so the feed code reads and behaves consistently. Paging, dedup and failure handling must not change.

Today LatestFeedRefresher reads `repository.homeFeedFlow` as a `b0_2` and writes states with `flow.l(null, …)`. It joins the new page with existing posts through `l.u0`. It calls `FeedViewModel.prefetchThumbnails(repository, …)` and `FeedViewModel.resolvePlaybackTokens(repository, …)`, then persists with `repository.savePosts`. The names are unclear, and the neighbouring loaders and the FeedViewModel extensions are moving to `_homeFeed` / `_forYouFeed` with `.value` assignment. They also move to `refreshPlaybackTokens`, `saveFeed`, `prefetchThumbnails` as a member, and plain `FeedSuccess`. So this file has to follow, or it probably stops compiling once those old entry points go away.

I write `flow.value = …` on `repository._homeFeed` and replace the join with `page.allPosts + uiState.posts`. That keeps the fetched page first, so the fetched copy of a duplicate id still wins. The prefetch, token refresh and save calls become member calls on the repository. I keep the logic as it is: the stored `homeCursor` is used with 20 posts per request, and the cursor is stored before the merge. Empty ids are filtered and first-occurrence dedup stays. `hasMore` still follows `nextCursor != null`, and the catch still only clears `isLoadingMore`. Unlike LatestFeedLoader2, this refresher does not call `cacheHlsToken` and does not set `latestRetryPending`, and I don't add either here.

I still need to check that `_homeFeed` is reachable from this top-level function, and that `refreshPlaybackTokens` returns the same list type as before. A test should pin down three things: fetched posts come before existing ones, duplicates keep the fetched copy, and empty-id posts are gone. On an exception the prior posts stay, with `isLoadingMore` false.